The feed's RecyclerView subclass does not build against the standard androidx RecyclerView API. It calls and overrides methods under short, unclear names (a0, w1, F1, Q0, R0, i0, j2, f0 and others) where the library's public methods are expected. Its overrides for fling scaling, child attach and detach, and scroll-to-position handling therefore never hook into the framework. The same applies to the subclass that picks the focused card and to the snap helper. The feed should compile, and its custom scrolling, snapping and card attach/detach behaviour should run through the real RecyclerView methods.

The class extends RecyclerView and marks several methods with @Override: F1, Q0, R0, i0 and w1. None of these is a method on androidx RecyclerView, so the annotation fails to compile. Even without it, nothing would call them. The same holds for the plain calls. a0 stands where getChildViewHolder belongs, l0 where getChildAdapterPosition belongs, and f0 where findViewHolderForAdapterPosition belongs. o, n and k are used to register the scroll listener, the touch listener and the decoration. B1 is used for smoothScrollBy, and j2 on LinearLayoutManager for findFirstCompletelyVisibleItemPosition. Where these names came from is unclear. What matters is that every intended behaviour depends on them resolving to the library methods.

The fix is to use the public API names throughout, matching each one by its arguments and by what the body clearly expects. The bodies settle this. F1(int) uses B1(0, top) when the holder is visible and otherwise defers to super, which is smoothScrollToPosition. Q0 and R0 take a View and notify BaseCardViewHolder.onAttached or onDetached, which are onChildAttachedToWindow and onChildDetachedFromWindow. i0(int, int) returns a boolean and scales velocities by getFlingFactor, which is fling. w1(int) feeds a position to the snap helper's setPendingPosition, which is scrollToPosition. I could keep the short names and add forwarding methods instead, but the framework only dispatches to the real override points. Renaming in place is the only option that actually hooks in, and the @Override annotations will confirm each match at compile time.

Behaviour should stay as written. scrollToPosition still sends a synthetic SCROLL_STATE_DRAGGING to scrollListener first. For a non-negative position it sets the snap helper's pending position and calls super. It calls dispatchIdleScroll in every case, and that posts the refocus so it runs after the scroll is issued. smoothScrollToPosition still returns early on negative positions. updateVideoDimens still calls scrollToPosition(currentPos) after each card it refreshes, so each call goes through the overridden path again. The comments that mention w1 by name should name scrollToPosition, so the documentation matches the method.

Other files have to follow. The subclass that overrides getNewFocusPos uses the same short names on LinearLayoutManager and on RecyclerView to find the first and last completely visible items and their holders. The snap helper calls OrientationHelper and LayoutManager methods under short names too: an item count, a child count, child by index, position of a child, decorated start and end, start after padding, and end. Its orientation helper factory has to become createVerticalHelper to suit this vertical feed. setupRecyclerView also relies on FeedItemDecoration, with setGroupPage, and on titleTopPadding from the dimensions helper. Both need to exist and resolve. The decoration should skip the divider under the group header on a group page.

A few edge cases matter. getNewFocusPos casts the layout manager to LinearLayoutManager, and the comment already warns that any other manager throws. When findFirstCompletelyVisibleItemPosition reports -1, currentPos is kept. getChildViewHolder throws for a view that is not a direct child. In the attach and detach callbacks the view is always a child, and the loops pass getChildAt results within the child count, so this is fine. getFocusedViewHolder returns findViewHolderForAdapterPosition for the new focus position, which can be null when the holder is not laid out.

Tests should cover several points. Fling should pass velocities multiplied by getFlingFactor to the base fling. Attaching and detaching a card should call onAttached and onDetached only for BaseCardViewHolder instances. scrollToPosition should report DRAGGING, set the snap helper's pending position for non-negative input, and post an idle dispatch even for a negative position. smoothScrollToPosition should scroll by the holder's top when the target is visible, defer to the base implementation otherwise, and ignore negative positions. A compile against the real RecyclerView library is itself the first check.